The live news detail screen does not notice when the network connection changes while it is open, so switching between Wi-Fi and mobile data goes unhandled during playback. It should track connectivity changes for as long as the screen is open and stop once it is closed.

Right now `onCreate` in `NewsDetailActivity` reads the extras, stamps `in_time` and builds the `NewsDetailFragment`. Nothing on this screen subscribes to `ConnectivityManager.CONNECTIVITY_ACTION`, so a network switch in the middle of a video is missed. The existing `NetworkChangeTest` checks state such as `getNetWorkType()` and `isFlowMode()` on `UIApplication`, which the network receiver probably updates. I will create a `NetWorkChangeReceiver` and register it at runtime in `onCreate`, before the fragment is set up. A manifest-declared receiver for this action is not delivered on newer Android versions. Registering at runtime also ties the listening to this screen's lifetime.

The registration needs a `netReceiver` field. It also needs a matching `unregisterReceiver` in `onDestroy`, otherwise the activity leaks. I still need to check whether that teardown exists. `CONNECTIVITY_ACTION` is sticky, so the receiver probably fires right after it is registered and has to handle the current state then. The test should build the activity with `id` and `title` extras, assert that a receiver with that action is registered after setup, and assert that it is gone after destroy.